The set-up flow screens draw their top app bars with different, separately named composables, so back/close bars look and behave inconsistently. The consent screen should use the same shared set-up flow bar and current consent model, and its link taps should still open URLs.

Right now `ConsentScreen` builds its scaffold top bar with `AppTopBar`, passing a title resource plus `onBack` and `onClose`. The vehicle settings screen does the same job through `navigationTopBar`. Two names for one pattern is how the bars drift apart. I'm moving every flow onto one shared bar that keeps the same title/onBack/onClose shape, so each call site only needs a rename rather than new arguments. The screen's typed input also changes: `ConsentScreen` and `ConsentScreenContent` take `ConsentAgreement` instead of `AgreementModel`. The outer parameter stays nullable, so the no-consent path is still there, and every caller has to pass the new type, which I still need to check.

The HTML text block currently exposes `onLinkClick` with a nullable url, which forces a null guard. I'm switching to its `onUrlClick` callback, which hands over a `String` I can forward straight to `onLinkClick`. The style and start gravity stay the same. A test should check three things: the title renders, back and close call their callbacks, and tapping a link delivers the exact URL.